While options are loaded, a non-built-in resource pack is checked against the anti-cheat resource pack verifier. If the verifier's filtered stream holds a null entry, the check can throw a NullPointerException instead of deciding. Null entries should be ignored, so only real flagged entries exclude a pack.

In MixinGameOptions, each resource pack whose method_29483() is not class_5352.field_25348 goes through the anti-cheat manager. The code wraps resourcePackProfile.method_14458() in a list, passes its stream to the verifier's filterStream, and treats the pack as acceptable when findAny().isPresent() is false. findAny throws a NullPointerException if the element it picks is null. So a null picked from the filtered output aborts the whole loop rather than being skipped. Whether filterStream can actually emit nulls still needs a look, but the code gives no guarantee against it.

I'll use anyMatch(Objects::nonNull). It ignores nulls, still short-circuits, and is shorter than filter(Objects::nonNull).findAny().isPresent(). An empty stream still gives false, so the pack is still added. A stream with any non-null element still rejects the pack. A stream of only nulls now accepts the pack instead of throwing. When no anti-cheat manager is present, orElse(true) keeps the pack as before. The only other change is the java.util.Objects import. Tests should pin down three things: null elements do not throw, a non-null element excludes the pack, and an absent manager still adds it.